The allocation task adapter no longer builds against the updated shared base list adapter and helper APIs that the rest of the waybill screens are moving to. The same is true of the sibling custom-node adapters and the waybill details screen. This adapter needs to be brought onto those APIs. Row selection, select-all that skips finished nodes, checked counts and IDs, the node name and status display, and the informational "not mandatory" dialog must all behave exactly as they do today. It matters because the screen cannot ship until everything compiles together.

Today the adapter reads and mutates its rows through the inherited `mList` field. That covers toggling checkboxes in `setItemWithCheckbox`, select-all in `checkAllItem`, the counts in `getCheckedItemNum`, `getWithCbItemNum` and `getFinishedItemNum`, collecting IDs in `getCheckedItemIds`, and the all-checked comparison in the click handler. In the row binding, it normalises the node name and node status with `StringUtils.getInfostr`. The info icon opens a dialog through `DialogManager.getInstance(context).showCommonDialog`.

The shared pieces underneath have changed shape. The base adapter now exposes its backing rows as `list` rather than `mList`. The sibling adapters `CustomTaskNoteNowAdapter` and `CustomTaskNoteReserveAdapter` are moving to `list` as well. The string helpers now separate the two cases, with `nullToEmpty` for string values and `objectToString` for values that are not necessarily strings. The dialog manager is now obtained with `create` and offers `showScrollDialog` in place of `showCommonDialog`. I still need to confirm in `BaseListAdapter` that `list` is the same collection `getItem` and `getCount` read from.

I rename every row access to `list` rather than adding a local field or accessor in this adapter. A separate field here could drift from what the base class renders, and then counts would disagree with the visible rows. For the bound row, the name becomes `nullToEmpty` and the status becomes `objectToString`, matching how the sibling adapters handle the same entity. `checkAllItem` and `getFinishedItemNum` still call `getInfostr` on the status, so I need to check that it remains available. I also need to check that it yields the same string as `objectToString` for any status value. Otherwise "finished" could mean one thing in the counts and another in the row display.

The edge cases are null and empty values. A null name must still render as an empty string. A null status must still become "". The orange-suffix rule depends on a non-empty status with required equal to 0, and "finished" depends on an exact match with "1", so a helper that turned null into "null" would break both. The all-checked test compares `checkedNum` against `list.size() - getFinishedItemNum()`, so finished rows must stay excluded from both sides. The dialog keeps the same empty title, the same message, an empty left button and "知道了" on the right. Both callbacks only close it. `create` probably returns a fresh manager per call rather than a shared one, which suits a one-off informational dialog.

The same migration runs through the other waybill code. The two custom-node adapters switch to `list` and the new string helpers. `WaybillDetailsActivity` moves `ArrayMap` to `androidx.collection`, `PopWindowManager` to `create`, its dialogs to `create(...).showScrollDialog`, and the statistics call to `trackEvent`. Any remaining callers of the old names elsewhere in the project still need a look.

A test should pin down the following. Select-all never checks a node whose status is "1". The checked count and the IDs returned by `getCheckedItemIds` match the rows actually checked. The all-checked callback fires exactly when every unfinished row is checked. `setItemWithCheckbox` clears previous selections. A node with a null name shows an empty label. A node with a null status is treated as unfinished and without status, so no orange suffix appears when the flag is unset. Tapping the info icon shows the explanatory text with a single "知道了" action that closes it.